The shop break config callback still reaches the presenter's view through `view2()`. The other order callbacks and presenters are moving to `getView2()`. This callback should use that accessor too, so it keeps compiling and behaving the same on success and on error.

Right now `ShopBreakConfigCallback` gets the view through `presenter.view2()` in three places. On success it calls `showLoading16()` when `takeAwayBreakSwitch` is off or `takeAwayBreakEndTime` is at or before `DateUtils2.now()`, and `showOrderDetail(value)` otherwise. On error it logs and toasts `e.getErrorMsg()`. The sibling callbacks (`SetBreakConfigCallback`, `ShopProfileCallback`, `ReOpenImmediatelyCallback`, `BreakConfigCallback`) and `ReportBlockOrderPresenter` are all switching to `getView2()`. That probably follows an accessor rename in the base presenter, so leaving this file on `view2()` would probably break the build or split the naming.

The fix is to swap the accessor name only. The branch condition stays as it is, including the `<=` that treats an end time equal to now as already over, and the log line stays too. I should still search for any other remaining `view2()` callers. A test should pin down both branches, with the boundary case where the end time equals now going to `showLoading16`, and check that the error path still shows the toast.